HomeScreenContent, the Function2 wrapper that dispatches home-screen composables by kind, is typed against classes with unclear short names such as Z0_2, c0_2, q_2 and o_2 from the E0 and O0 packages. They stand for the Compose runtime's composer, read-only state, mutable state and snapshot state list, but nothing in the code says so. That makes it hard to read and hard to keep in step with the neighbouring wrappers, which are moving to the standard Compose runtime types. Its constructors and the casts in invoke should use those same standard types, and its behaviour must not change.

HomeScreenContent keeps a kind number, a Function0 in progressZOffset and a set of Object slots (weight, progressColor, _color, _fontFamily, _fontSize, _fontWeight, _fontStyle). In invoke it switches on kind. Each branch casts obj to E0.o_2 as the composer and casts obj2 to Number, then drops the value. It works out the flags with E0.d_2.X(progressEnabled | 1), casts the slots back to their types and calls the target composable. Kind 0 takes three Z0_2 values for CameraScreen. Kind 6 takes a q_2 item list for ImagePagerContent. Kind 7, which is also the default case, takes a c0_2 and a q_2 for PagerImageViewer.

The trouble is that these names hide what the values are. From how they are used, o_2 is the Composer, Z0_2 is a read-only State, c0_2 is a MutableState and q_2 is a SnapshotStateList. The other wrappers, such as WrapperFunction, ContentComposable, ContentInvoker and ComposableContentWrapper, are moving to androidx.compose.runtime's Composer, State, MutableState and SnapshotStateList. The composables these wrappers call probably change their signatures the same way. If HomeScreenContent kept the old names, its casts and constructor parameters would no longer match what CameraScreen, ImagePagerContent and PagerImageViewer expect. I still need to check each of those signatures before I finish.

The fix is a straight type swap. I replace the imports and use the runtime types in the three typed constructors and in every cast in invoke. I could instead keep the old names and add adapters or aliases, but that adds a layer for no gain and leaves this file different from its neighbours. I leave Q0.o_2 as the modifier type, and s0.d_2, E0.d_2.X and the other slot types stay as they are, because they are not part of this step. The slot layout, the kind values each constructor sets, the flag arithmetic and the default branch catching kind 7 and anything above it all stay exactly the same. Only the static types change.

One edge case needs care. Z0_2 becomes State, which is an interface, so the cast now accepts anything that implements State. That is only correct if whatever the callers currently pass for the three kind-0 values really is a State, and likewise for MutableState in kind 7 and SnapshotStateList in kinds 6 and 7. If any of those mappings were wrong, the mistake would show up only at runtime, as a ClassCastException inside invoke. So I want to check each mapping against the call sites rather than assume it. The doc comments on the kind-0 and kind-7 constructors still name Z0_2 and c0_2, so the prose will drift from the code unless I also update it.

Other code has to change with this. Every site that builds a HomeScreenContent has to pass the new types, and so do the callee composables. The sibling wrappers need the same treatment so the whole group agrees. In ContentComposable that includes calling getSkipping and skipToGroupEnd on the Composer rather than its old short method names.

A test should build HomeScreenContent for kinds 0, 6 and 7 using real State, MutableState and SnapshotStateList instances, then invoke it with a Composer. It should check that the right composable receives those exact objects in the right positions, and that the flags passed on always have the low bit set. It should also pin down that a kind above 7 still falls through to PagerImageViewer, and that a non-Number second argument still throws before anything is drawn.